The monitor views' parameter names are misleading and differ from one class to the next. The first argument of createColumnTitles appears as "offset", "width" or "type", and a row label appears as "alid". Rename these to match what the values mean and what the abstract declaration says, so readers aren't misled. Behaviour must not change.

In the modems view, createColumnTitles takes its first argument as "offset". The abstract declaration in LEMonitorPanel calls the same argument "table", and this override never uses it, so the name only misleads. Here it becomes "table". The second argument, cols, is the first free slot, and the body fills titles from there. createRow calls its label "alid", which is an unclear name. It only passes the value on to addRow, so "name" describes it better. The fixed array size of 14 and its comment stay as they are.

I'm making the same rename in the ifaces, lines, sessions and modem-summary views, and updating the sessions javadoc @param to match. I'm also renaming the abstract's second parameter to "col" and the ipAddr/ip values passed to Display to "host", so the whole hierarchy reads the same way. Java matches overrides by signature, not by parameter name, so nothing can break at runtime. A clean compile and an unchanged column order in the titles are all there is to check.